When a second high-risk scene arrives while an earlier safety dialog is still on screen, the earlier dialog's buttons act on the newer order. Button reports, real-name verification and order sharing all use whichever order was shown last, not the one the dialog was opened for. Sharing has a similar problem: share content is fetched once and then reused for every later share, even for a different order. Each dialog should act on its own order, and shared content should always belong to the order being shared. Otherwise users share the wrong trip and the server receives actions tagged with the wrong order.

In `showDialog` the static `orderId` is overwritten with each incoming scene's order. The button listeners read that static field only when they are clicked. So if scene A builds a dialog and scene B arrives before the user taps anything, A's buttons report B's order to `postButtonAction`, verify B in `RealNameAuthManager.verify`, and share B. The type 2 handler makes this worse. When the order is empty it fills the static `orderId` from `OrderStore` as a side effect, which changes what every other pending dialog will see.

The fix is to capture the scene's order in a final local, `sceneOrderId`, right after assigning it, and have every listener close over that local. For the type 2 fallback I use a per-click local initialised from `sceneOrderId` and filled from `OrderStore` only when it is empty. The fallback still works as before for pushes that start listening mid-trip, but it no longer writes shared state. I keep the assignment to the static `orderId`, because other code probably still reads it and I don't want to change that here. I considered dropping the static field entirely, but that is a wider change than this bug needs.

The share cache has the same flaw at a different level. `showShareDialog` requests share content only while `shareModel` is null, so the first order's content is served for every later order. I want to keep the caching, since repeated taps on the same order shouldn't refetch. So I'll store the order the cached model belongs to in a new static `shareOrderId` and refetch when it differs from the requested order. `shareOrderId` has to be set in the same place `shareModel` is built in the `requestShareContent` response, from the order that request was made for, so the model and its key always match. If two requests overlap, whichever response lands last wins, but its model and key stay consistent. The comparison calls `orderId.equals(...)`. The type 3 handler calls `showShareDialog` only when `sceneOrderId` is non-empty, and I should check whether any other caller could pass null.

I'll also set `context` from `ActivityTracker.getInstance().getApplication()` just before creating the `SafetyDialog.Builder`. The field could otherwise still hold whatever an earlier scene or caller left there. Refreshing it each time means every dialog is built from a current context, and the type 2 listener's `verify(context, ...)` call reads the same field. I still need to confirm that `SafetyDialog.Builder` and `RealNameAuthManager.verify` behave correctly with an application context.

I'll also update both doc comments. The one on `showDialog` currently warns that a later scene changes the order used by an earlier dialog. The one on the share cache says content is reused regardless of order. Both need to describe the new behaviour.

Tests should cover these cases:
- Show two scenes with different orders, then click a button on the first dialog. Each button type should pass the first order to `postButtonAction`, and type 3 should pass it to `showShareDialog`.
- Show a type 2 scene with an empty order and click it. The `OrderStore` order should be used for that click, and the static `orderId` should stay empty afterwards.
- Share order X and then order Y. A second content request should go out for Y.
- Share X twice. The cached model should be reused and no second request made.